The guidance ETA top-bar binding cannot be created without a DataBindingComponent. Its constructors require a non-null component, but the standard inflate and bind paths often pass none, so callers cannot construct the binding the normal way. It should accept an absent component, as its sibling layout binding should too.

Right now GuidanceEtaTopBarBinding takes a non-null DataBindingComponent in both its public and private constructors. The public one hands the component to mapBindings along with the root, a count of 4 and no IncludedLayouts or id map. The private one passes it to the GuidanceEtaBinding super constructor with the three TextViews cast from slots 2, 3 and 1, then clears tags and sets mboundView0 from slot 0. Inflating with no component set is a common case, and Kotlin's non-null parameter type rejects it. The component is only passed through and never dereferenced, so making the parameter DataBindingComponent? on both constructors is the smallest fix. Keeping it non-null and passing in a dummy component would hide the real contract.

GuidanceEtaLayoutBinding has the same pair of constructors and needs the same change. The GuidanceEtaBinding super constructor and mapBindings must also accept a nullable component, and I still need to check that. A test should build each binding from an inflated root with a null component and confirm that distanceView and mboundView0 come from the expected slots.